FirstLaunchEffect in app.ui.presets does not build against the real Kotlin standard library and kotlinx.coroutines. It imports SuspendLambda, Unit, Continuation, Function2, the coroutine scope and CoroutineSingletons from packages that do not exist in those libraries. Its local flagKeys array is also declared with a different element type from WelcomeKt.flagKeys. The class should compile against the actual runtime so the first-launch effect can run. Its behaviour must not change: it sets the first-launch flag once and logs "first_launch" once.

Right now FirstLaunchEffect extends SuspendLambda and implements a raw Function2, both imported from packages named continuations and functions. Unit, Continuation, EffectScope and CoroutineSingletons come from similar ad hoc packages. invoke casts the scope argument to EffectScope before calling create. invokeSuspend stores WelcomeKt.flagKeys in a PropertyRef[] local. None of these resolve against kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines. The array type also does not match what WelcomeKt.flagKeys declares, which is K4.e_2[], a type whose name is unclear to me. So the class cannot compile.

I'll import the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The scope cast becomes kotlinx.coroutines.CoroutineScope, which is the receiver a launched effect actually gets. I'll implement Function2<Object, Object, Object> so invoke(Object, Object) overrides the generic interface cleanly instead of relying on a raw type. The local flagKeys takes WelcomeKt's declared element type rather than a cast, which keeps index 1 pointing at the same key. I'll keep a compatibility shim package out of this. It would only hide the mismatch.

The logic stays as it is. throwOnFailure still runs before any preference read. The flag at flagKeys[1] is still written before the event is logged, so a failure in logging cannot cause a second "first_launch". PaywallTrialEffect and PaywallCheckEffect in the same package get the same import and cast treatment. The PropertyRef import may end up unused and still needs a look. A test should check two things. On a fresh preference, invoking the effect sets flagKeys[1] to true and logs "first_launch" exactly once. A second invocation logs nothing.